Two activities have misspelled view field names. The doctor registration screen has mRegisrationDepartmentTextView, missing a "t". The expert literature article screen has mDepartmentsTextVie, a truncated and pluralised name for a single department label. The typos make the fields hard to search for and read, and they stand out next to the correctly named siblings. Rename both fields properly. The screens should behave exactly as they do now.

In DoctorRegistrationActivity, the field bound to R.id.subscribe_registration_department_tv is spelled mRegisrationDepartmentTextView. That name appears where the field is declared with @BindView and where setText fills it with getHospitalcate(). It also appears in the binding class, both in the findRequiredViewAsType call and its "field '…'" description string, and in unbind, where it is set to null. ExpertLiteratureArticleActivity has the same pattern with mDepartmentsTextVie bound to R.id.tv_department. I'll rename these to mRegistrationDepartmentTextView and mDepartmentTextView so they match the other fields in their classes. In ExpertLiteratureArticleActivity, mDepartmentTextView is free to use. In DoctorRegistrationActivity it is not, because that name is already taken, so the registration field keeps its "Registration" prefix.

The binding class refers to the field directly, so a rename that misses any spot breaks the build. Every declaration, every use, and both places in each binding class have to move together. I'll also update the description string. It only shows up in the error raised when a view is missing, but a stale name there would send someone looking for the wrong field. Other code that reads these fields, such as subclasses or tests, probably doesn't exist, but I still need to search the project to be sure. There is no behaviour change to test. The checks are that the project compiles and that both screens still show the department text.